The main screen's header has no menu, so there is no way to reach the profession picker from the launcher. The picker already returns the chosen profession, but nothing asks for it, and the circle tab (我要围观) cannot be narrowed to one profession. The 个人中心 tab is also just a blank page. I want a "更多" button in the header that opens the app's menu. Picking a profession there should filter the circle tab, and choosing "all professions" should show everything again. The personal-centre tab should show the user's own page.

Today MainActivity builds four tabs and selects the first. Its fragment factory returns the circle view for position 0 and the master fragment for position 1. Every other position, including 3, gets an empty Fragment. The header's right button, mBtnRight, is never set up. The profession select activity answers with result code 100 and the extras "pid" and "pidname", but no screen starts it and nothing reads its result.

I plan to label mBtnRight "更多" and have it show the existing popup menu, anchored to the button. The popup gets the activity, currentItem and a callback. Making MainActivity the popup's DataBackListener gives one place for a choice to land, whether it is picked inline from the menu or comes back from the picker. The picker is started for result from the activity's context, so the result arrives in MainActivity.onActivityResult and not in a fragment. For that reason I handle it there, on request 100 and result 100, and pass pid and pidname into getData. getData forwards them to the circle fragment's updateUI. Per its doc comment, "" and "所有行业" there mean every profession.

For edge cases: the user can back out of the picker, which gives a null Intent, so I check for null as well as both codes. fragments[0] may not exist yet or may have a different type, so I use an instanceof check, which also covers null, instead of a plain cast. For position 3 I return ZDKnowledgeMineFragment. Position 2 still falls through to a blank Fragment.

The test should drive the whole path. It performs a click on mBtnRight, takes the latest popup window, and clicks its re_addfriends entry. It then checks that MainActivity started an activity for result with request code 100. Next it builds the picker from that intent, waits for the list to load, and clicks item 1. It asserts result code 100 and feeds the result back through receiveResult. The circle tab's loading dialog is static, so the test class needs an @After that dismisses LoadDialog and keeps it from leaking between tests.